The ad manager's lifecycle method is named `start2`, and its private interstitial wrapper is `InterstitialAd2` with a method `start3`. None of these numbers mean anything. The sibling methods are already called `resume`, `pause`, `stop` and `destroy`, so the names look like leftovers and make the code harder to read and search. I want the entry point that callers use named `start` to match the other lifecycle calls. The wrapper class and its start method should use plain names too. Ad behaviour must stay exactly as it is today.

Today `AdManager` keeps a list of `InterstitialAd2` objects, a reward ad and a native ad holder. Its public lifecycle methods forward to them: `start2` loops over the interstitials calling `start3`, and then handles `rewardAd`. The other methods are plain `resume`, `pause`, `stop` and `destroy`, and they call the same-named methods on each `InterstitialAd2`. So only the start path carries the odd numeric suffixes. The `InterstitialAd2` wrapper tracks an appId, a `canShow` flag and reward state, and implements `AdfurikunMovieInterListener`.

The need is readability and consistency, not a bug. The digits in `start2`, `start3` and `InterstitialAd2` say nothing about behaviour, and it is unclear why they are there. Anyone reading the lifecycle forwarding has to stop and wonder whether a `start` or `InterstitialAd` exists somewhere else. My plan is a pure rename. `start2` becomes `start`. The inner class becomes `InterstitialAd`, with its constructor and every loop variable, list element type, and the `new` call that adds one. Its `start3` becomes `start`, mirroring how `resume` and friends already share names between the manager and the wrapper.

I could keep `start2` as a deprecated alias that delegates to `start`, but that only preserves the confusion. The only Java caller I know of is `CommonFunction.onStart`, which I'll update in the same change. I also need to search the project for any other references to `start2`, including strings used from native or script code through reflection or JNI. A rename there would break at runtime rather than at compile time. That probably doesn't apply here, but it needs a look before I commit to dropping the old name.

There are two naming hazards to check. First, an outer method `start` and an inner-class method `start` now coexist. Inside `InterstitialAd`, an unqualified `start()` would resolve to the inner one. The manager's loop calls `ad.start()` explicitly, so that is unambiguous. Second, the simple name `InterstitialAd` is common in ad SDKs. If the file imports any type with that name, the private inner class would shadow it or fail to compile. I'll check the imports, and if there is a clash I'll have to pick another plain name. The comment in the reward-ad setup that says the ad is brought to started and resumed state "as start2 and resume would do" also needs updating, so it names the right method.

Nothing else should move. The `initialized` guard at the top of the start method, the runnable posting, the `isReady` and `getAppId` checks, and the 10-second `canShow` rule described in the class comment all stay as they are. I'm only touching identifiers and the one comment.

For verification, compiling is the main check, since any missed reference fails the build. Beyond that, a test should pin down that calling `AdManager.getInstance().start()` before initialization does nothing. After initialization, it should call `start` on every registered interstitial and `onStart` on the reward ad when one exists, exactly as `start2` did. A quick run-through of the app's `onStart` path through `CommonFunction` should show ads still loading and showing.